After the enterprise verification submit, the online flag on the shared CloudHttpClient is meant to be cleared on every response. At present it stays set whenever handling the reply throws: a body read failure, a JSON parse error, or a null model in the filter. That leaves the client stuck "online". The flag should be cleared however the response handler exits.

In onResponse, the code calls checkResponse. If that passes, it reads the body, parses it into a UserResult with Gson, and copies the server's modify dates onto the submitted user and company models from filter. It then posts message 11 to the handler. Only after all of that does it call CloudHttpClient.getInstance().setOnline(false). The comment says the flag is cleared on every response, and that is true for rejected responses. It is not true for exceptions. response.body().string() can throw IOException, gson.fromJson can throw on malformed JSON, and getUserModel() or getCompanyModel() returning null would throw an NPE. Any of these skips the reset. checkResponse itself might also throw, though I'd have to look at it to be sure.

I'll wrap the whole body in try/finally and move setOnline(false) into the finally block. I won't catch and swallow the exceptions. The IOException should still propagate as the method signature declares, so OkHttp's normal handling stays the same. A catch would also need its own reset call and would hide failures. Behaviour on the success and rejection paths does not change.

A test should drive onResponse with an unparseable body, or with a body read that throws, and assert that the client is no longer online afterwards. It should also assert the flag is cleared both on a normal success and on a rejected response.